The map view code relies on bare magic numbers: a hand-typed pi literal in the Mars/Baidu coordinate conversions and a raw 1002 for the AMap invalid-key result in route search handling. Readers can't tell what these mean, and typos go unnoticed. The code should use the well-known named values instead, with behaviour unchanged.

Right now marsCoords and baiduCoords each compute x_pi from the literal 3.14159265358979324 times 3000 over 180. The route search callback compares the result code i against 1002 to log and toast "高德key错误". Both are unexplained numbers. The pi literal should round to the same double as Math.PI, so switching to Math.PI should leave the conversion output as it is. For the error code, AMapException has a named constant for an invalid user key. I'd use that instead of adding a private constant of my own. I still need to confirm that CODE_AMAP_INVALID_USER_KEY holds 1002 in the SDK version we build against, because otherwise the branch would quietly stop matching.

The same cleanup fits other spots in the project: a raw ARGB blue for the route colour, a literal 200 HTTP status check, and SDK level 24 for the FileProvider branch. Each has a platform constant (Color.BLUE, HTTP_OK, VERSION_CODES.N), so I'll update those together. A test should check that both coordinate conversions give the same output as before for a few sample points. It should also check that an invalid-key result code still reaches the key-error branch and not the generic failure handling.